When the app throws on the main thread during a UI test, whether while the screen starts up or later while it is drawn, the test helper says nothing. The screen just stops redrawing, and later lookups fail with confusing "not found" errors or time out. Tests should fail at once and report the app's actual exception, so the real cause is obvious.

Today AppScreen.start builds MainActivity through Robolectric and hands back the screen. The settle loop idles the main looper until a deadline and then returns. Nothing watches for exceptions the app throws on the main thread. A screen that throws while it is drawn just stops redrawing, so the failure shows up later as a missing node or a timeout, far from its cause. I want to capture these throwables and surface the first one as an AssertionError with it as the cause.

I set an uncaught exception handler on the current thread, which Robolectric runs as the main thread. There is a catch: the handler has to be in place before setup() runs, because startup itself can throw, and at that point the AppScreen does not exist yet. So I collect into a local list during setup. Once the screen is built I copy that list into the screen's thrown list and swap in a handler that writes to thrown directly. Calling settle(0) at the end of start then reports any startup error right away instead of on the first query. The check in settle runs after the final idleMainLooper, so it also catches anything thrown during that last drain.

Both lists are CopyOnWriteArrayList because the handler may be called from code other than the test's. A test should start a screen whose drawing throws and assert that start fails with "the app threw" and the original exception as the cause.